The XML check helper in AppUtils is named as though it confirms a string is valid, yet it returns true when the text contains a character XML cannot carry. Every caller and test reads backwards. The name should say what the result means, with behaviour unchanged.

Today `AppUtils.isValidXmlString` walks the string character by character. It returns true as soon as it meets a character outside the allowed XML ranges (tab, LF, CR, 0x20 up to 0xD7FF, and so on), and its doc comment already says "true when the text holds a character that XML cannot carry". Callers in PhotoActivity, CommentUserNewDetailActivity, UserNewDetailActivity and AddEventActivity therefore show "暂不支持表情..." whenever the "isValid" check is true. One caller even carries a comment explaining the inversion. Flipping the return value would mean negating every call site and invites mistakes. Renaming to `hasInvalidXmlChar` fixes the reading without touching any logic.

Every call site has to switch to the new name, and the comment in UserNewDetailActivity has to follow. Any other callers in the project still need a search. The test should pin down that "好" followed by a surrogate-pair emoji gives true, and that plain "你好 ok" gives false. These are the same assertions as before, under the new name.